Restoring a backup brings back the database, but the app keeps using the preference values that were in memory before the restore. Settings such as the selected adjustment set should match the backup right away after import, without needing an app restart.

Right now, after a successful import the code only shows the confirmation dialog. The restored backup probably includes the preferences file. Android caches SharedPreferences in memory per name, so later reads still return the values from before the import, and a later commit could even write those stale values back over the restored file. The database does not have this problem because the current tab closes it on pause, but nothing refreshes the cached preferences.

The cheapest fix is one call to getSharedPreferences with Preferencias.PREFERENCIAS_NAME and MODE_MULTI_PROCESS, made right after importDatabase succeeds. That mode makes the framework check the file on disk and reload it, which refreshes the shared cached instance that every other caller gets. I only do this on success; on error nothing changes. The test should set the adjustment-set value to 1, export, change it to 2, import, and then assert that reading the preferences normally returns 1.